In exam mode, if I pick an answer and then press End test without first pressing Next or Prev, that last choice is ignored. The score is computed as if the question were unanswered, so a candidate who answers the final question and ends the test loses that point. Ending the exam should count whatever is selected on screen. Also, after an exam ends and a new session is started from the combo selection, the Prev button should be usable again along with the rest of the exam controls. The window tests should check the exact score, not just its prefix.

In ExamController, submitAnswer stores getSelectedOption() into the session, and its comment says this happens in exam mode before navigation moves away from a question. Only navigation calls it, though. finishExam goes straight to session.finishExam(), so a selection made on the current question never reaches the session when the user ends the test from that question. The fix belongs in finishExam: when session.isExam() is true, call submitAnswer() before finishing. I limit it to exam mode because in learning mode the selection is not stored this way, and submitting there could change the learning flow. I also update the comment on submitAnswer to say it covers the exam ending too.

applyComboSelection re-enables the End test button and the answer group when a new session starts, but it does not touch the Prev button. Ending an exam probably leaves Prev disabled, so the next session starts without it. I enable it there next to the other controls. The test that calls finishExam and then applyComboSelection should assert that Prev is enabled afterwards.

The timed exam test currently selects answer B without regard to which answer is correct, so it can only check that the feedback starts with the exam result text. To pin down the real score, I read controller.session.getCorrectAnswerIndex() and pick a wrong option, (right + 1) % 4. I do the same on the second question. Going back with Prev should restore the wrong choice on the first question. Then I clear it, select the right option, and finish without pressing Next. With ten questions and only that one correct, the feedback must equal the exam result text followed by "10%". That tells the new behaviour apart from the old one, which would score the first question as wrong.

Several tests need a button by answer index. A small helper that maps 0 to 3 onto the A to D buttons replaces the inline array in the learning test and keeps the assertions readable.